Several comments in the game screens describe behaviour the code does not have. They name the wrong board method and accessor, say "flushes saves" where the code opens the rate page, and call the touchable flag "transparency". Readers are misled about what the code does. The comments should match the real calls.

In this file, the comment on goalCountsCache says the array is filled by board.reseedCells, but the method that fills it is countCellKinds. The comment beside the board renderer setup refers to effectGroup.getThird(), while the code right under it calls setBoardRenderer and getBoardRenderer. These are probably leftovers from renames. I'll correct both to name the methods the code uses. The code itself stays as it is, since only the descriptions are wrong.

The same kind of drift shows up elsewhere, so I'll fix those comments at the same time. Rate-button branches that call openRatePage are described as flushing saves. The dialog backdrop is tied to a "transparency" that is really the touchable flag. MainMenuScreen.onBack's comment and the footer note in showLevelResult should also be checked against what those branches actually do. No behaviour changes, so there is nothing new to test. A quick compile is enough.